The card menu binding exposes the ad card under the generic field name cardView, even though its layout id is cardViewAd. Code that uses the binding has to know that this generic name means the ad card. The binding field should be named after its layout id so callers can reach the ad card by the obvious name.

Right now CardMenuBinding stores exactly one of its four cards, and it stores it as cardView. The implementation passes bindings[1] into that first constructor parameter, and a comment there has to explain that the stored card is really the one with id cardViewAd. The other three cards (code, share, star) are accepted by the constructor and dropped. The generic name is the whole problem: nothing in the type tells a reader which card it is. I'll rename the field and its constructor parameter to cardViewAd. That matches the id, so the comment explaining the mismatch can be simplified.

I could store all four cards instead, but only the ad card is needed, so a rename is enough. Anything that still refers to binding.cardView on this class will stop compiling and has to be updated. That probably includes the fragment or activity that inflates the menu. I'm updating CardMenuBindingImpl alongside. A test should check that the inflated binding's cardViewAd is the view whose id is R.id.cardViewAd.